The internal SDK controller is getting clearer method names for initialization, lifecycle, listener registration, logging and reset. The public Obrorio facade still calls it by the old names, so it falls out of step with the controller and the module will not build. The facade should delegate to the controller under its new names, while everything apps see stays the same. That means the same public method names, the same parameters and the same behaviour. Integrators should not need to change any code, and the facade must keep forwarding each call to the matching controller operation.

The facade is a thin static wrapper around the controller that getSdk() returns. initApp (both overloads) calls init. onResume calls resume, onPause calls pause, and setVerbosity calls setVerbosity. setRewardsListener and the event-listener setter pass adapter objects to setRewardsListener and setEventListener. Both reset(removeAllData) and shutdown() go through reset, and shutdown() passes false and then clears sdk. The controller's entry points are being renamed as part of a wider naming pass. Inside the controller, config accessors and asset calls are also changing, for example getSessionConfig becoming getUserProfile. After that, every one of these facade calls points at a name that no longer exists.

The fix is a one-for-one substitution: init becomes initApp, resume becomes onActivityResume, pause becomes onPause, setRewardsListener becomes setRewardListener, setVerbosity becomes setVerbose, setEventListener becomes setEventCallback, and reset becomes shutdown. Another option would be to keep the old names on the controller as aliases. That would leave two names for each operation, and the renaming is meant to remove exactly that. The public facade names stay as they are, because apps call them directly. The only places the old and new vocabularies meet are these delegating bodies.

A few things need care. The two-argument initApp reads sdk directly on the next line and relies on getSdk() having just set it. The three-argument one calls getSdk() again. Neither changes. reset(removeAllData) must still pass its flag through unchanged. shutdown() must still pass false, so stored data is kept, and still null out sdk so the next getSdk() builds a fresh controller. The ObrorioEvent wrapping after init must stay, because the listener adapters cast event.getParent() back to ObrorioEvent. The anonymous adapter bodies stay as they are.

Other callers of the old controller names, such as tests or sample code, probably need the same update, and I still need to check for them. A test should confirm that each facade method reaches the intended controller operation. In particular, reset(true) should forward true, shutdown() should forward false and then recreate the controller on the next access, and initApp should still attach the reward event wrapper. A clean compile of the facade against the renamed controller is the first check.